Two bugs in the city database class. When the opened database file lacks the "domestic" table, the handle is left open and kept in the field even though the code reports the file as unusable. Separately, the query that collects cities by id reads every row as international, so fields such as leader and province stay empty. Both should be fixed so resources are released and city records come back complete.

In the open path, the code returns null when `database` is null or `hasDomesticTable()` fails. The comment says this makes a file without the "domestic" table unusable to every caller. But when the database opened and only the table check failed, the handle stays open and stays assigned to `database`. That leaks the connection. It probably also confuses later calls that test `database` for null. I'll close it and set the field back to null before returning, and only when it is non-null. The null case still just returns null. A test should open a file without the domestic table, then check that the result is null and that the field has been cleared.

In the query loop, `readCity(cursor, true)` treats rows as international and skips leader and province. These rows are domestic, so the flag becomes false and the comment is updated to match. Deduplication on `cityId` stays as it is, keeping the first row for each id. A test should check that leader and province are filled in for the returned cities.